The binding code for the logistic list item names its two label-prefix locals dataCodeToxOrderId and dataCompanyToxCompanyName. These names are hard to read and do not match how the sibling bindings for music, message, video info and publisher items are being named. I want these locals renamed to say plainly which string they hold, with the text shown on screen staying exactly as it is now.

In executeBindings, two locals hold the order id and the company name joined to their fixed prefixes, "物流编号：" and "物流公司：". Their results go to tvCode and tvCompany through TextViewBindingAdapter.setText. The "Tox" part of their names is unclear and says nothing about the content. The sibling bindings are moving to names built from the source being read, such as dataName, dataPlayCount and dataLikeCount. So I rename these to javaLangStringDataOrderId and javaLangStringDataCompanyName. Each name states its type and the data getter it joins. I could have gone shorter, but dataOrderId and dataCompanyName already exist as the raw getter values, so the names need something extra to tell them apart.

This is a pure rename. The join expressions, the null handling and the setText targets stay the same. A null getter, or null data, still ends in the appended text "null", and that behavior stays as it is. The status still goes to mboundView4, and the image goes through loadDefaultImgWithSrc. Every use is inside this method, so nothing else needs to change. A test should check that an order id of "123" still gives tvCode the prefix followed by 123, and that tvCompany likewise gets its prefix joined to the company name.